The recorder screen's elapsed-time counter is formatted with the device's default locale. On devices set to locales that use non-Latin digits, the timer can show those digits instead of the expected 00:00:00 style. The timer should always show plain ASCII digits, whatever the device locale.

In RecorderFragment, updatePosition posts to the view. It converts the position in milliseconds to whole seconds and writes hours, minutes and seconds into ellapseTimeTxt. It does this with String.format, passing only the pattern "%02d:%02d:%02d" and no locale. That overload uses the default locale. Under locales such as Arabic or Persian, %d can render localized digits. The counter then no longer looks like a stopwatch and does not match other numeric output. The value computed is correct. Only the rendering depends on locale.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. The arithmetic and the audioRecordView.update call stay as they are. I could build the string by hand with padStart, but passing a fixed locale keeps the existing pattern and intent.

Other String.format calls in the project may have the same issue and probably need a look. A test should set a non-Latin-digit default locale, call updatePosition, and check that the text reads in ASCII, for example 00:01:05 for 65000 ms.